Two spots in CustomEditText are written in a roundabout way. addSearchListener qualifies a plain method call with the outer-class this. updateDrawables declares a local drawable only to set it to null and pass it on. The code should read plainly, and the search field must behave exactly as it does now.

In addSearchListener, the call is written as CustomEditText.this.addTextChangedListener. That qualified form is only needed inside an inner or anonymous class, to reach the enclosing instance. This method is an ordinary instance method, so the qualifier adds noise and nothing else. A bare addTextChangedListener call resolves to the same method on the same object. I keep passing this to SearchTextWatcher as it is.

In updateDrawables, the local Drawable drawable is declared at the top. In the empty-text branch it is set to null and passed as the right-hand drawable. I pass null directly and drop the local. Before doing that, I need to check that drawable is not used in the rest of the method, beyond what I'm looking at. If it is used later, the declaration has to stay or move. The empty-text behaviour must not change: all compound drawables are cleared, then the search icon is put on the left when showSearch is set. This is a pure refactor. A test only needs to confirm that the compound drawables for empty text, with showSearch on and off, are the same as before.